The SSO client has three problems. If the server's /check endpoint replies with something that is not a ticket, the login flow crashes instead of failing cleanly. It should return an error code, "0007". Automatic re-login, used when the client session is still alive, never works. It reads the stored root ticket under the redirect target's app code instead of this app's. It also feeds the stored value to analysis as-is, even when it is missing or still URL-encoded. Finally, concurrent first requests can each build their own shared HTTP client. All three should behave predictably.

In analysTicket, once the root ticket parses with result code "0001", I call checkTicket and immediately read getResultCode() on whatever comes back. checkTicket probably returns null when the server's reply can't be read as a ticket, and then the next line throws a NullPointerException. That exception reaches the caller instead of a result code. I'll return "0007" when checkTicket yields null, so callers keep getting a string code as they do for other failures.

The re-login branch in getTicket looks up the root ticket under redirectAppCode + "-ssoRootTicket". The root ticket is stored in this app's own session, so the key has to use SSOConfig.appCode. Otherwise the lookup misses whenever the redirect target is a different app. The attribute can also be absent, which would pass null into analysTicket, so I'll require it to be non-empty first. The stored value also looks URL-encoded, so I'll decode it with UTF-8 before analysing it. I'm using the URLDecoder.decode overload that takes a Charset, which needs Java 10 or later; I should confirm the build targets that. It's also worth checking where the attribute gets written, to be sure it really is stored encoded.

In getHttpClient, the null check and the construction of the MultiThreadedHttpConnectionManager-backed HttpClient are unguarded. Two threads can both see null, and each builds its own client and connection manager. I'll wrap the check and creation in synchronized (this). A volatile double-checked pattern is the other option, but the lock costs little next to the HTTP call that follows. Because the field is assigned inside the lock that the same thread just acquired, that thread reads the initialised client afterwards.

For the test, I'll obtain a real ticket through checkPwd with a fresh MockHttpSession set on SessionUtil. Then I'll bind a MockRestServiceServer to the client's restTemplate so that /sso/server/check answers with plain text that isn't a ticket, and assert analysTicket returns "0007". The re-login key fix and the lock are harder to pin in a unit test. The key change is probably worth a follow-up test that stores an encoded root ticket under this app's code.